When the home screen downloads an app update, the APK goes into a shared folder on external storage. Other apps can write there, so the file could be swapped before it is installed. Update APKs should go into the app's own external folder. Separately, when the home screen is opened for an order, the order tab should show that order, not the values from the previous launch.

In MainActivity, downloadApk builds its path from Environment.getExternalStorageDirectory() plus "/changtu/apk", then hands it to ImageFileCache.createFile and ApkDownloader. I'll switch the base to getExternalFilesDir(null) and keep the subfolder, then drop the Environment import. LoginActivity and DownloadApkService have the same pattern, so they move together. The tests should assert that the downloaded APK, and the install intent's data path, sit under getExternalFilesDir(null). The WRITE_EXTERNAL_STORAGE request stays as it is for now. getExternalFilesDir can return null when storage isn't available, and the string concatenation would then give a path starting with "null". That case probably still needs a look.

The second issue is ordering in the intent handling. selectTab(tabIndex) runs before evaluate and orderId are read from the intent. Building the order tab depends on those extras, so it gets the previous values or defaults. Moving selectTab to after both extras are read fixes this without restructuring the tab code. A test should open the screen with an orderId and the order tab index, then check that the tab reflects that order. It should also do this through a second intent, where stale values would otherwise persist.